The text-content lambdas in the settings UI return a unit value through an unclear name, `W1.m_2.a`, and the third display mode draws text through an equally unclear helper, `s2.d_2.M`. Anyone reading the code has to guess that these mean "no result" and "trim the text". I want these spots to use the standard Kotlin unit value and string trimming directly, so the code is readable and matches the other callbacks. What each mode draws, and what every branch returns, should stay exactly the same.

Today `TextContent` switches over five cases. In four of them the composer either skips or calls `W1_2.b` with `text`. Case 3 passes a `1` flag plus 3072 and 122878 in place of the usual 0 and 131070. Every branch ends by returning `W1.m_2.a`. Case 2 is different: it never draws `text` itself, only `s2.d_2.M(text).toString()`. I read that helper as a trim, because `DialogContentLambda` does the same job with `this.suffix.trim()`. Neither name tells a reader this, and the same unit return appears in many sibling lambdas.

The fix is to return `kotlin.Unit.INSTANCE` in every case and to call `kotlin.text.StringsKt.trim(text)` in case 2. I could add local wrappers or constants with nicer names. But that would just add another layer of indirection, when the standard library already gives the meaning directly. Since `trim` on a `CharSequence` returns a `CharSequence`, the `.toString()` must stay. The existing comment about only the trimmed result being drawn still holds. The other call arguments and flags stay as they are in all cases.

The same rename has to go through every other callback that returns the unit value: `ApplyPillValue`, `EmptyActionLambda`, `HsvComponentUpdater`'s typed `result` local, and the rest. In `ApplyPillValue` the integer parse and the clamp also move to `StringsKt.toIntOrNull` and `RangesKt.coerceIn`. The project probably has more callers still to sweep. A test should check that case 2 draws the text with leading and trailing whitespace removed, and that an all-blank string comes out as an empty string. It should also check that every case returns `Unit.INSTANCE`.